Building an ObjectDefinition requires a name even when the caller has none, and reading a simple attribute's text forces callers to build an AttributeIdentifier from a type code themselves. The new external-API code should construct definitions and read attributes directly from model/object ids and short type codes.

Today ObjectDefinition offers a (modelId, objectId, objectType, objectName) constructor that delegates to the ObjectIdentifier-plus-type-plus-name form, and getAttributeValueValue takes an AttributeIdentifier, looks up the AttributeValue and returns its value or null. Callers that have only ids and a type, or only a short attribute type, must pass a placeholder name or wrap the type in new AttributeIdentifier(type) every time. The external classes such as Entity and CustomAttribute probably fill their fields from these definitions, so the boilerplate would spread.

I add a nameless constructor that delegates to the existing (ObjectIdentifier, short) constructor rather than passing null through the named one, so whatever that constructor does with an absent name stays in one place. The short-type overload simply forwards to the AttributeIdentifier version, keeping the null-when-absent behaviour. A test should check that the overload returns the same text as the identifier form, and null when the attribute is missing.